The sales screen's floor-plan panel no longer builds. Its content class still points at names that the surrounding code no longer provides: the tile grid and upcoming-reservations row bodies, the edit-toggle and place-button contents, the scale slider and its setter, and the floor summary's text fields. Both the compact and the wide layout are affected. I want the panel wired to the pieces that actually exist now, showing the same header texts, toggles, scale control, tiles and reservations as before, so the sales module compiles and the screen renders in both layouts.

Today SalesScreenContent builds the floor panel in two branches, compact and wide, chosen by isCompact. Each branch lays out a row with the edit toggle, an edit button, the scale slider and a place button. Below that it emits a spaced grid of tiles and, further down, a row of upcoming reservations. Every one of these pieces is reached through a name that I believe no longer resolves. The tile grid is built from FloorTabsContent and the reservations from ReservationsRowContent. The toggle and button bodies come from four SalesScreenSingletons fields. The slider is ScaleControls.ScaleSlider, fed by a FloatStateSetter. The header strings are read from summary.name, summary.description and summary.headline. So the cause is a set of dangling references, not a change in behaviour.

The fix is to rebind each call to its current home. The slider becomes FloorPlanComposables.drawScaleSelector and the setter becomes FloatSetter. I keep the trailing 0 for compact and 1 for wide, because that integer probably selects which branch's setter body runs. The tile grid goes to CategoryGridContent with the same seven arguments. The reservations row goes to CatalogBranchLambda with the same arguments and the trailing 1, which again looks like a kind selector that must not change. The four content lambdas map to fields on ComposableLambdas. The compact toggle uses availabilityTitleLambda and the wide one uses availabilityGraphTitleLambda. The compact place button uses corridorOutlinedButtonLambda and the wide one uses corridorOutlinedButtonSecondLambda. I have to keep each pairing to its branch, since swapping them would compile but show the wrong content. Before settling the mapping I still need to check each target's constructor or signature against how it is called here.

For FloorConfig, the local names stay, but their sources change. name now reads addLabel, description reads subtitle, and headline reads title. The mapping is the part most likely to go quietly wrong, so I want to confirm against FloorConfig and its other readers that addLabel really is the text the edit button should show. The other two I also want to confirm, for the places where description and headline are drawn.

I also loosen two local declarations instead of chasing concrete element types. fillMaxWidth becomes androidx.compose.ui.Modifier rather than FillElement, and rectangleShape becomes androidx.compose.ui.graphics.Shape rather than A1.b_2. Both values are only passed on as a modifier or a shape, so the interface type is enough. This also drops a dependency on a layout class the file has no other use for. The FillElement import then goes, while LayoutWeightElement stays because the weighted children still use it. The alternative, adding back shims under the old names, would keep two vocabularies alive and hide which body actually runs.

Elsewhere, StockEditLambda and ReservationCardContent are being trimmed to the cases the floor plan needs, with the rest moved to split classes kept out of the build. After this edit I should still look for anything in the sales package that calls the old names. I also need to make sure that the lambdas I now reference do not live only in excluded code.

A test should pin down the following. The file compiles. The compact and wide layouts each render their own toggle and place-button content. Moving the scale selector writes through onTileSelect in both branches. The header shows addLabel, subtitle and title in the positions where name, description and headline used to appear. The tile grid and reservations row receive the tiles, summary and callbacks unchanged.